The test comments in MyRegistrationsTest, and in the other test classes, still carry job codes such as "J5 (survey)", "F1" and "D1-D6". These codes point to a survey document that the tests do not include. Readers who do not know those codes cannot follow the comments. Each comment should describe what the test checks in plain words, without the codes.

The class Javadoc of MyRegistrationsTest opens with "J5 (survey):". The method comments on myRegistrationsAndCancel and failedPullUpAsksSamePageAgain also start with "J5:". The code means nothing unless you know the survey it comes from, and the same habit appears in DietJobsTest, DiseaseManageTest and RegistrationJobsTest. I could explain the codes somewhere instead, but that keeps the comments tied to a separate document. Removing the prefixes is simpler. The rest of each sentence already says what the test covers, so I drop the prefix and capitalise the first word that follows.

Only comments change, so test behaviour stays the same and there is nothing new to test. The suite just needs to compile and pass as before. Where a comment leans on a code for meaning, as in "J7 after a rotation" or "J8 with J2", I reword it so it still reads as a sentence. I also need to check the remaining test files for any J, F or D tags I have missed, so that no codes are left behind.